The Firebase event logger still depends on the old scattered helpers: the app context and debug check from their previous homes, the old hashing utility, and a generic executor handler. Those have been folded into the shared params and config packages, so the logger no longer builds against them. It should use the consolidated helpers while behaving as before. Events still go out asynchronously, in order, off the caller's thread. Id keys are still hashed from the same params. Firebase name and key checks still fail loudly in debug builds.

Today the logger imports AppContext from app.ads and HashUtils from the ads SDK utils. It calls HashUtils.hash on buildIdKey(eventParams) in two reporting paths, gates its Firebase name, key and value checks on Logger.isDebugMode(), and posts logEvent through AppExecutors.getInstance().getHandler(). The reworked AppExecutors in app.etl.params now offers getMainHandler and getWorkerHandler but no getHandler, the worker being a HandlerThread with its own Looper. AppContext now lives in app.etl.params, and the sibling AdReporter and PlacementController already call Logger.isDebug(). Every one of those references breaks here.

I switch the imports to app.etl.params.AppContext and app.pet.config.Hashes. I use Hashes.md5 for the idKey and Logger.isDebug() for the validation branch. logEvent posts to getWorkerHandler(), the same choice AdReporter.sendRepeated makes. getMainHandler would also compile, but it would move listener calls onto the UI thread and change the comment's promise that callers return before the listener receives the event. The worker is a single Looper thread, so posted events keep their order.

The risky edge is the hash. If HashUtils.hash was not MD5, or encoded its output differently from Hashes.md5, every idKey changes and reported events stop lining up with earlier data. I need to check that before relying on the swap. Likewise, Logger.isDebug must mean the same as isDebugMode, and AppContext.Settings2 must still exist as the analytics listener in its new package. A test should pin three things. First, the idKey for a fixed param map equals the previous digest. Second, logEvent returns before the listener fires and delivers on the worker thread. Third, in debug mode a name longer than 40 characters still raises the AssertionError path.